On the monthly winners screen, if I pick one year and then another before the first finishes loading, the list can show the earlier year's winners for the same month. Only the winners of the year picked last should appear.

getMonthlyWinners records requestedMonth before it fires the request. isOtherMonth then uses it to discard a response whose drawnOn month differs from what was asked for. The year is never recorded. So when two requests for the same month but different years overlap, the stale one passes the check, and whichever arrives last fills the list. That is wrong whenever the earlier year's response comes back later.

I'll store requestedYear next to requestedMonth in getMonthlyWinners. isOtherMonth will then also treat a response as foreign when drawnOn has a year that doesn't equal requestedYear. The year is compared as a string with equals. That probably works if the API returns the same four-digit form the picker sends, but the format still needs a look. A null year stays accepted, as a null month already is. A test should pick one year, then 2019, while the first request is still loading, and assert that only 2019's winners appear.